The browse screen's archive search results should load their next page when scrolled to the last row, the load-more slot, the same way the curated list and the home section tabs do. Today the browse fragment is out of step with the shared post-list scroll listener, the post adapter and the browse click listeners, so paging of search results doesn't follow the shared behaviour and the browse code doesn't line up with those classes.

Right now BrowseFragment builds its scroll listener as a y4.ListScrollListener with kind 1. It wires the post adapter through fields named itemClickHandler and itemActionHandler. It exposes its view binding only through getBinding4(). The shared RecyclerScrollListener is getting a kind 1 branch for the browse results. That branch ignores the scroll when the fragment is already loading, when the posts list is null or empty, when its last entry is not the null load-more slot, or when no region is selected (selectedRegionId is -1). Otherwise it sets loading and launches BrowseLoadLambda with the selected year, month and region. So I swap the field's type to RecyclerScrollListener(1, this) rather than adding browse logic to the old listener. The adapter hooks become onPostClick and onBookmarkClick, and I'll check the adapter declares those names.

BrowseClickListener now calls fragment.getBinding() and reads optionNames. I'm adding a public getBinding() that returns getBinding4(), so MonthSelectListener and BrowseFragmentHandler can keep calling getBinding4(). optionNames, selectedYearId, selectedMonthId and loading still need a look on the fragment. A test should check that scrolling to a trailing null row launches exactly one load with the selected values. It should also check that no load starts while loading is set or when no region is chosen.